This playlist manager service still calls the old names on the shared Playlist loader and expander types: open, read, isLoading and isSaving on the loader, and position, mode, offset, options and toPlaylist on the expander. The sibling station managers are being moved to one common vocabulary for these types, so this class has to match them. Without that it will not compile against the shared Playlist code, and playlist loading, restoring and cancellation for this station stop working.

Today the load path calls loader.open, checks isCancelled and hasFailed, compares the age against loader.timestamp, and then calls loader.read to get the Playlist. The restore path copies position, mode, offset and options from the saved playlist onto the expander and finishes with toPlaylist. onDestroy cancels the loader when isLoading or isSaving is true. The other station managers are switching to load and getPlaylist, to folder, shuffleMode, repeatMode and expandMode on the expander with expand(...).build(), and to isPending or isRunning for the state checks. So this file falls out of step with the shared loader and expander API.

I am making this a rename only, matched to the names the siblings use. I am not adding adapter methods on Playlist that keep the old names alive, because every manager is being moved to one set of names. The four expander fields are not one-to-one renames: position, mode, offset and options become folder, shuffleMode, repeatMode and expandMode. I need to confirm that the saved Playlist really has those four fields, the way the siblings read them off currentPlaylist. The timestamp field and the isCancelled and hasFailed checks keep their names.

In onDestroy, isPending or isRunning should cover the same cases that loading or saving used to, so an active load is still cancelled. This file does not cancel the expander in onDestroy, but some siblings do; that still needs a look. A test should check three things: a fresh playlist loads and comes back through getPlaylist, an old timestamp sets STALE, and onDestroy during a pending load sets CANCELLED.